When the solutions server answers with an error, such as a server fault or a missing page, the app still stores whatever body came back as the device's solutions. That overwrites good cached data with junk. Only successful responses should replace the stored solutions.

In GetSolutions.doInBackground I build the URL from UrlManager.SOLUTIONS, the device id and the company id, then run a DefaultHttpClient GET. I read the entity body as UTF-8 and pass it straight to Helper.setSolutions. Exceptions are swallowed and the task returns true anyway. The HTTP status is never checked. An error page or an empty error body is saved as if it were real solutions, which probably breaks whatever parses them later and throws away the last good copy.

I'll keep the HttpResponse in a variable so I can read its statusLine, and call setSolutions only when the status code is in 200..299. On any other code the stored data stays as it is. I still read the body in both cases, which consumes the entity, and I don't change the return value or the exception handling. A test should check that a 2xx stores the body and that a 4xx or 5xx leaves the previous solutions in place.